Across the codebase, dialogs and dynamically added views pass raw -1 and -2 for their layout width and height. Some places carry comments explaining what those numbers mean. The values should read clearly without explanation, so the intent stays obvious to anyone touching these layouts.

In ChoiceDialog, the window setup calls getWindow().setLayout(-1, -2). A comment right above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, meaning full width and content height. The same literal pattern appears in InputDialog, in the ad adapters' addView calls, and in the empty and retry views in fragments. The behaviour is correct. The cost is readability: someone has to know or look up the magic numbers, and the explanatory comments exist only to make up for that.

I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so sizing and layout stay exactly as they are. That means ChoiceDialog needs the android.view.ViewGroup import. With named constants, the explanatory comment becomes redundant, so I'm dropping it. The call stays inside the existing getWindow() != null check. No behavioural test is needed beyond confirming the dialog still spans the full width and wraps its content.